The binding classes in this module do not follow the standard data-binding API. Their invalidation method goes by custom names such as invalidateFlags or markDirty, and they lack a variable setter. This stops the framework and generic callers from driving them. They should conform, so they behave like ordinary generated bindings.

StandardNotificationViewBindingImpl starts dirtyFlags at -1. Its constructor then calls invalidateFlags, which sets the flags to 1 under the lock. After that it returns false for field changes. The name invalidateFlags is not specific to this class. The sibling bindings use invalidateFlags or markDirty, and some also use custom adapter helpers and a `model` field. The base binding API probably expects invalidateAll and an overridable setVariable(int, Object), so these classes do not line up with it.

I am renaming the method to invalidateAll rather than adding a wrapper. That keeps one entry point, and the constructor comment has to follow the new name. This class has no variables, so setVariable just returns false for any id. Every other binding needs the same rename and a setVariable. The vehicle row routes BR.model to its setter. A test should check that construction leaves dirtyFlags at 1, that invalidateAll requests a rebind, and that setVariable rejects any id here.